The save action on the create/edit expense screen is wired to the old title-bar fields (`rightImageRes`, `rightText`, `rightListener`) and the old `btn_right` view id. The shared title bar now uses a unified action slot. Without a fix, the check-mark save button may not show or may not respond, and expenses can't be saved.

Right now `OfficeCreateExpenseActivity` sets up its title bar by assigning `helper.rightImageRes`, `helper.rightText` and `helper.rightListener`. In `onClick` it treats `R.id.btn_right` as the save tap that runs `checkInput()`. Other screens are moving to one naming scheme: `actionIcon`, `actionTitle` and `actionClickListener` on the helper, with the clickable right area identified as `R.id.titlebar_ll_right`. Screens used differing sets of names and ids before, such as `head_rightBtn`, `right_image_button` and `action`. If this screen stays on the old names, it probably either won't build or its save tap won't reach the `onClick` branch.

I'm only renaming the wiring, not changing behaviour. The same `ic_check_selector` icon, the same `button_str_save` text, and `this` as the listener all move to the new fields. The switch case moves to `titlebar_ll_right`. The validation rule stays as it is: nothing is returned until amount, date and type are all filled, and the first empty field is the one reported. A test should confirm that tapping the right title-bar area runs that check, and that a tap with an empty field produces no result.